The order-detail screens and other request call sites still declare their requests as the separate `Builder` types, such as `IxtenixBar.NetOrderDetailReq.Builder`. The app's message classes in `Comm` and `IxtenixBar` are moving to a form where `newBuilder()` and the chained setters return the message itself, so these declarations need to follow. What's wanted is that every request is held and sent as the message type. The frame encoding must keep round-tripping all fields, including optional nested messages and lists.

This file declares each outgoing request as a nested `Builder`. `getData` declares a `NetOrderDetailReq.Builder`, the accept path declares a `NetOrderAcceptReq.Builder` with status "3", and `operateOrder` declares a `NetOrderStatusReq.Builder`. Each one goes straight to `send` with its command number (196615, 196617, 196612). Once the message classes return the message from `newBuilder()` and from each setter, those `Builder` types no longer match what the chains produce.

I could keep a thin `Builder` alias on each message so the call sites stay as they are. I'd rather declare the message types directly, because the chains already produce them. So in this file I only change the declared types. Command numbers, status strings and the `isOperate` handling stay as they are. The same edit is needed in `YueOrderDetailActivity`, `YueOrderEvaActivity`, `PayYueActivity`, `NearOrderActivity` and `ChatActivity`. Some of those pass nested values such as `setComment(eva)`, `setPos(pos)`, `setPage(page)` and `setMessage(msg)`, so the setters must accept message instances. `send` probably takes the message now, and its signature still needs a look, as do the remaining senders.

A test of `CoderFactory` should pin down the following:
- The first int of a frame equals the frame's total length, and the second int is the command id.
- A frame one byte short decodes to null and leaves the buffer position at 0.
- A full decode consumes the buffer.
- Optional nested messages and strings that were never set come back as null, not as defaults.
- An explicitly empty string stays empty.
- Repeated messages keep their order and count.